The doc comments in DebugMenuBindingImpl and the other data-binding classes refer to methods by short letters such as c(), d() and e(). Readers cannot match these to the real methods. They should name invalidateAll(), executeBindings() and hasPendingBindings(), so the dirty-flag behaviour can be followed.

In DebugMenuBindingImpl the Javadoc on mDirtyFlags says the constructor's call to d() narrows -1 to 0x2. The comment on invalidateAll() says c() treats bit 0x2 like a model change. Neither d() nor c() exists as a name in this class. The constructor path that sets 0x2 goes through invalidateAll(), and the pass that writes both texts is executeBindings(). So the comments point at methods nobody can find, and the flag logic they explain becomes hard to check. I keep the meaning exactly as it is: 0x1 for a model change, 0x2 for a full rebind, and both texts written even with no model set.

The same letters appear in sibling bindings. PostcodeInputBindingImpl, HouseNameOrNumberInputBindingImpl and its abstract base, DominantFootInputViewBindingImpl and ProfilePicturePickerFragmentBindingImpl use d(), c() and e(). DataBinderMapperImpl uses a(String), which should read getLayoutId(String). I rename these together so the naming matches across files. Only comments change, so there is no behaviour to test. A build is enough to confirm nothing else moved.